The resource cache's entry points for sprite animation data are called loadSound and releaseSound, even though every caller uses them to build and free SpriteAnimator objects. This misleads anyone reading or maintaining rendering code into thinking audio is involved. The methods should be named for what they return, and every call site should follow, with no change in behaviour.

Today StoryScreen builds its chuji and jisu animations lazily on first draw by passing ResourceCache.loadSound(name, (byte) 1) into SpriteAnimator. On teardown it releases both animators and then calls releaseSound with the same keys. The data is clearly animation data, and the name is just wrong. Adding a sprite-named wrapper next to the old methods would leave two names for one thing, so I rename the pair to loadSprite and releaseSprite. Then I update every caller in the same change so nothing still refers to the old names: ReadyEffect, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, StageResultScene, UpgradeScreen2, EnemyLoader, and any others the compiler flags.

Arguments, keys and the order of release calls all stay as they are, so the load and release pairing per name is unchanged. Some nearby comments still say "sound", such as the ones in UpgradeScreen2 and EnemyLoader. They probably need rewording later. A test should confirm that loading and then releasing a key like "chuji" still frees the cache entry. It should also confirm that the lazy creation in StoryScreen still happens only once.